Two endpoints in ViewUpdateServiceCompanyController misbehave on ordinary input. Asking for product categories of a service that has no saved selections fails instead of returning the categories with nothing selected. The service-company listing swallows exceptions and answers as if all were well. Empty selections should come back as a normal result, and real failures should reach the caller as a server error.

The category endpoint looks up the saved selections in savedServiceProductCategories using serviceId as text. When that key is missing, get returns null, and the loop that builds codeString from the codes probably throws. Even with an empty list, codeString stays empty, and substring(0, length - 1) gets an end index of -1 and throws. I will default the lookup to an empty list. When codeString is empty I will also skip getParentTaxonomyCode and use an empty checkCodes list. This avoids querying the service with a blank code string, which it probably does not handle. retrieveProductCategories then gets empty selected and checked lists and should return every child category unmarked. That is worth confirming.

In the listing method, the catch block only prints the stack trace and then falls through to the OK return, passing whatever serviceCompanies holds to prepareServiceCompanies. I will return INTERNAL_SERVER_ERROR from inside the catch.

Tests should cover these cases: a serviceId with no entry in the map, a serviceId mapped to an empty list, and a listing whose service call throws and must produce a 500.